The milestone progress adapter, like the profile and referral adapters, builds its rows through helpers with unclear names: a layout-inflation call named c_2.d from an activity-result package, and a project-local ViewFinder. Its onCreateViewHolder takes a RecyclerView where the RecyclerView.Adapter contract passes a ViewGroup. Row styling also reaches drawables and colours through a holder field called balanceService, which says nothing about its job. The goal is for these adapters to use the standard Android inflation and view-binding lookups, match the framework signature, and name the resource accessor for what it does. Row appearance must not change.

Today VerificationMilestoneAdapter.onCreateViewHolder declares its parent as a RecyclerView. It inflates item_account_reward_progress through c_2.d(parent, layout, parent, false). It then looks up cardView, imageView, labelText, progressBar and progressText one at a time with ViewFinder.findChildView, casting each result to a nullable type. Before each lookup it sets missingId so a missing child can be reported. After that, the inflated root is cast to LinearLayout. In the bind path, every icon and colour comes from h.balanceService, using getDrawable and getColorIf.

The trouble is mostly clarity and conformance. The name c_2 tells a reader nothing, and an inflation helper sitting in androidx.activity.result is misleading. ViewFinder repeats what androidx.viewbinding.ViewBindings.findChildViewById already does, and the generic version also drops the unchecked-looking casts. The RecyclerView-typed parameter fits poorly with the framework's onCreateViewHolder(ViewGroup, Int), so I am moving to ViewGroup. The field name balanceService reads like a domain service, yet here it only hands out drawables and colours, so resourceProvider states its role.

For inflation I am using LayoutInflater.from(parent.context).inflate(layout, parent, false). That is the ordinary idiom and keeps attachToRoot false, as RecyclerView requires. I considered switching to a generated binding's inflate method, but these adapters assemble their binding classes by hand from views they look up themselves, such as ProgressCardBinding here and TwoTextBinding or FourLabelBinding in the referral adapters. Swapping only the lookup keeps the missingId reporting and the LinearLayout root cast exactly as they are, so behaviour is unchanged.

The rename to resourceProvider has to happen on the holder type as well, probably wherever that field is declared on LanguageItemViewHolder or a shared base. Every adapter that reads it needs the same update: ProfileAdapter and the others in the package, plus any further callers, which still need a look. Changing the parameter to ViewGroup breaks the referral adapters' load-more branch, because LoadMoreViewHolder.create expects a RecyclerView. There I cast with parent as RecyclerView. That cast only holds if those adapters are attached to a RecyclerView, which is the normal case. I also have to check that ItemListAdapter declares onCreateViewHolder with a ViewGroup parameter. If it declares RecyclerView, the override will not compile, so the base class probably changes alongside.

Edge cases stay where they were. A key other than "deposit", including null, still falls back to ic_withdraw. Completion is still exact equality of value and total, so a null item counts as complete and 4.9 of 5.0 does not. findChildViewById returns null for a missing id just as the old finder did, so the nested null checks and the missingId bookkeeping behave the same. A root that is not a LinearLayout still throws ClassCastException.

A test should inflate each adapter's view holder with a real ViewGroup parent and confirm the binding holds the expected child views. It should also bind a milestone item in several states and check two things: the card background uses color_green_03 when value equals total and color_accent otherwise, and the icon for "deposit" differs from the one for "withdrawal" and null. For the referral adapters, a non-zero viewType should still produce the load-more holder when the parent is a RecyclerView.